The library test that puts two books into a new collection and then opens it still looks for a folder called "New collection:", with a trailing colon. The folder name users see has no colon, so the test should use "New collection" and find the folder.

In LibraryFragmentTest, the test adds books 101, 102 and 103 and opens the bookshelf. It moves "The Lantern Keeper" and "Letters from Harbor Street" into a folder, waits for a folder row by name, and taps that row to check what is inside. Every step uses "New collection:" with a trailing colon. The real default name probably has no colon now, maybe because the colon was moved into the label. If so, folderRow never matches, waitFor runs out of time, and the !! on the tap lookup would fail.

I only need to fix the test strings. I will change all four uses together: the name passed to moveIntoFolder, the waitFor lookup, and the tap. If I miss one, the test would make a second folder or fail to find the row. The later checks stay the same: the shelf keeps only "The Clockmaker's Alibi", and folderRv lists both books in alphabetical order.